The restart helper that re-runs HammerLogoToolbar is written against opaque types such as d_2, AlarmDao, Action, UiModifier and CheckedChangeCallback. It also builds and forwards the changed-flag words by hand, through a ChangedFlags.update call. This makes it hard to read, and it ties the helper to a hand-written calling convention instead of the normal Compose one. The helper should take a standard Modifier, an optional click callback, TopAppBarColors and a Composer. Re-running it must still redraw the logo toolbar with the same captured arguments. The other toolbar helpers are moving the same way, and this one should match them.

Today HammerLogoToolbarRestart extends Lambda<Any> and receives its composer as an untyped p1 that it casts to d_2. It sets bit 1 on the first flag word and runs that word through ChangedFlags.update. It then calls HammerLogoToolbar directly, passing the composer, the updated flags and changedBits2, and returns Unit as Any. The colors come in as an AlarmDao and the callback as Action. Nothing in that signature says what the values mean, and the call spells out parameters the Compose compiler would normally add itself.

I want the class to read as an ordinary (Composer, Int) -> Unit. It will take Modifier, (() -> Unit)? and TopAppBarColors, and it needs the ExperimentalMaterial3Api opt-in because of TopAppBarColors. I could keep calling HammerLogoToolbar with an explicit composer and flag words. But that is the hand-managed convention I am trying to drop, and once the function is declared as a normal composable, those extra parameters are not part of its source signature. So I will put the call inside a @Composable () -> Unit and run it through composableLambdaInstance with a fixed key. Invoking that with the composer and changedBits or 1 lets the compiler supply the inner composer and flags. HammerPrimaryToolbar and the back-button content classes are getting the same treatment, and each class gets its own key.

Some behaviour differs, and I need to check it. The flags no longer go through ChangedFlags.update. They go to the wrapping lambda as changedBits or 1, and the incoming i is not used. changedBits2 stays a constructor field but is no longer passed anywhere. The call sites that build this class still need a look to confirm they match the new parameter types. The key also has to stay distinct from the HammerPrimaryToolbar key, so the two groups do not collide.

A test should recompose a screen that uses the logo toolbar and check that the toolbar shows again with the captured modifier and colors. It should cover both cases of onBackClick. When a callback is supplied, the node tagged "button_back" appears, and clicking it calls the callback. When onBackClick is null, no back button is emitted.